The question-loading code in the Examination class is hard to read. Its local names are misleading: the list of questions is called "taxicity" and each question object "city", probably carried over from unrelated code. The ViewPager listener callbacks use meaningless parameter names (arg0, arg1, arg2). There are small redundancies too, such as calling toString() on a value that is already a String and holding a temporary variable only to return it. Clean these up so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Right now getTiMu in Examination runs a random query against dt_question, capped at 100 rows. It walks the cursor and builds a TiMuResult for each row, filling in the four options, the type label, the answer, the media path and the question text. Then it returns the list. The list is named taxicity and each element city, which has nothing to do with exam questions and makes the method look like it handles something else. The sibling activities (TrainingExaminationActivity, ExaminationOneActivity) use the same naming, and they are getting the same rename. I want this file to match that effort.

The need here is readability only, so the rule is no behavioural change. I will rename taxicity to questions and city to item. Every reference inside the loop has to follow, along with the final return. I will leave the null-return semantics alone: the list is still created only when the cursor is non-null, and the comment saying an empty table gives an empty list stays true. The redundant "cur != null" check in the while condition, the misspelled local qusetion, and the System.out.println call are also odd. Touching them is more than a rename, though, so I leave them for a separate pass.

In the media handling near the top, getTiMuTuPian() is already compared with equals(""), so it is used as a String. Calling toString() on it adds nothing, and I drop it. If the value were ever null, the equals check just before it would already throw, so removing toString() does not change any null handling.

In the AsyncTask, doInBackground assigns getTiMu() to listNewsNew and immediately returns it. I will return the call directly. In the OnPageChangeListener I will rename arg0/arg1/arg2 to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback meanings. The onPageSelected call to getOriginalPic then passes position. These names are local to the overrides, so nothing outside them is affected.

I considered going further, for example pulling the shared cursor-to-TiMuResult mapping into a helper used by all three activities. The tables differ, though: dt_question here, R6_TiMuLieBiao elsewhere, with different column names and type markers ("0" versus "判断题"). The other files also handle blobs and Econtent. A shared mapper would need parameters for all of that, and that is a riskier change than this cleanup calls for. Straight renames are easy to check by eye.

There are no new edge cases, since the logic is untouched. A test should pin down that getTiMu still returns at most 100 items. Type "0" rows should come out labelled 判断题 with options three and four set to 正确 and 错误, while other rows keep option_c and option_d. Turning to page n should still call getOriginalPic with n. It is worth a compile check to be sure no stray reference to the old names remains in the file.